GameView sends server requests as bare numbers: 10, 40, and the 20–90 values in its per-command request table. These are the same codes ScoreClient defines as named request constants, but nothing ties the two together. A reader can't tell which request a command triggers, and if a code changes in ScoreClient, GameView silently drifts. GameView should refer to the same request definitions, with identical behaviour.

Right now GameView carries a commandRequests table of raw integers (0, 0, 80, 90, 20, 70, 60) paired with commandScreens. The key handler calls send(10) when the profile form is confirmed with FIRE and send(40) when an avatar is picked. ScoreClient already names these codes (REQ_PROFILE_NEW, REQ_SCORES_SAVE, REQ_AVATAR_SAVE, REQ_AVATAR_RESTORE, REQ_SCORES_LOAD, REQ_RATINGS_LOAD, REQ_RATINGS_CURSOR), but they are private, so GameView had to duplicate the literals.

I'll drop private on those constants in ScoreClient, leaving them package-private, and have GameView reference them. They're compile-time constants, so using them in an instance array initializer changes nothing at runtime. Each position in commandRequests must map to the same value as before: 80→RATINGS_LOAD, 90→RATINGS_CURSOR, 20→SCORES_SAVE, 70→SCORES_LOAD, 60→AVATAR_RESTORE. The leading zeros stay as zeros, since they mean "no request" and have no constant. I'm keeping the constants package-private rather than public because both classes probably share a package, which should be confirmed. The values themselves must stay put. A quick test or inspection should confirm that each command and FIRE action still sends the same numeric code.